The wallet job tests leave two withdrawal behaviours unchecked. After a bank-card withdrawal finishes, nothing confirms that the next withdrawal screen opens with that same method already chosen. Nothing confirms that a driver with WeChat bound can pick WeChat as the method, see their WeChat name, and finish a withdrawal. Both flows should be covered, so that regressions in remembering the method or in the WeChat path are caught.

Today the bank-card withdrawal test ends once `WithDrawFinishedActivity` opens. The WeChat binding test checks the popup status, the "解除绑定" label and the server's openid, then goes straight on to unbinding. I want one more assertion at the end of the bank-card test. It opens a fresh `WithdrawActivity` and checks that `text_noted` reads "中国工商银行 (尾号1234)", the card chosen just before, so the remembered choice is pinned down. Reading the label on a new activity is enough and keeps the check at the level of what the user sees.

The WeChat withdrawal has to sit inside the binding test, in the window after the bind succeeds and before the unbind. That way it runs against a genuinely bound account and needs no separate setup. From the wallet I tap `rmb_layout` and take the withdraw activity. I tap `rel_income`, settle, and check that the method popup shows "已绑定". I pick the "微信" row and assert that the label becomes "微信名：Driver", which matches the status name checked earlier. I enter 10, submit, wait for the activity to finish, and expect the finished screen. The unbind afterwards still runs against the same binding. The existing helpers (`latestPopup`, `clickRow`, `texts`, `text`, `open`) probably cover all of this, so no test infrastructure changes.